The project does not build because the network request helpers and their callers disagree. Some callers await the result and parse it themselves, some put the path first and others the map first, and the building details screen's calls fit none of these. Every request call should compile and behave the same way, so the detail and follow screens work again.

Right now `postRequest` is a suspend inline function with a reified `T`. It posts, awaits, and parses the body into `T` in one step. Most callers do not use it that way. They call `.await()` on what it returns and then parse with `fromJson`, and some pass the map before the path. In `BuildingDetailsViewModel`, the detail and `focusOrCancel` calls pass the result straight into `fromJson<...>`, so `T` has to be inferred as the raw string, which is fragile at best. I could keep the reified form and rewrite every caller to name its type. But nearly all callers already expect a deferred string they await and parse themselves, and `postDeferred` already works that way.

So I make `postRequest` and `postJSonRequest` return `Deferred<String>`. `postRequest` gets both argument orders, and the reified `fromJson` helpers sit beside them. In this view model the two calls then only need `.await()`. Parsing stays as it is. A null response or null result still returns early without touching LiveData, and any parsed follow response still flips the state. The other view models need their argument order and generic use checked. A test should check that the detail request posts `pid` and that a null body changes no LiveData.